The fleet.model type classes such as ExtendedVehicleCategory expose their GraphQL type definition through an unclear type, l1.o0_2, built with a cryptic builder. Callers need the standard Apollo ObjectType so the definitions interoperate with the rest of the Apollo-based code. This should hold consistently across all model classes.

Right now ExtendedVehicleCategory keeps a static definition built as new l1.o0_2.a_2("ExtendedVehicleCategory").a(), and its companion's getDefinition returns l1.o0_2. That type's name is unclear and says nothing about what it is. It is probably meant to be an Apollo object type with a builder, given the name-then-build shape. I want to type the field and getter as com.apollographql.apollo3.api.ObjectType and construct it with ObjectType.Builder("ExtendedVehicleCategory").build(). The type name string stays exactly the same, so the schema name callers see is unchanged.

I could add an adapter that wraps the existing object, but that only keeps the unclear type alive. Swapping the declared type directly is simpler. The same edit applies to Country, Tracker, Vehicle2, Boundary2 and the other model classes so they all agree. Any caller that stores the result of getDefinition as l1.o0_2 still needs a look. A test should check that companion.getDefinition() returns an ObjectType whose name is "ExtendedVehicleCategory".